When a student is allowed to draw but has no video tile on the podium, her pen does not take on her assigned colour. She ends up drawing in some other colour than the one the room gave her. The own drawing tools should always follow the user's colour once she can draw, whether she has a tile or not.

In `updatePenColor`, the local user's tools are updated through `drawView.setToolPenColor()` only inside the loop over `user.mCameraInfos`. That loop runs only when `videoViews` exists and is non-empty, and it hands out the colour per matching video tile. A student who is granted drawing but has no tile on the podium never gets there. The same thing happens when the loop returns early, so her tool colour stays stale.

I'll move the self check ahead of the loop. The guard stays `candraw`, and it also requires a non-null `mySelf`, the same `peerId`, and a non-empty `primaryColor`. The tile colouring is left as it is.

OneToOneActivity has the same flaw: there, a student's own tools are coloured only after the publishing check. It needs the same reordering.

A test should have a student granted `candraw` with no tile. It should draw a line and check that the stroke colour equals her `primaryColor`. It should also check that the pen width matches the tool bar's width, which probably means the draw bar has to push its initial stroke width to the whiteboard manager.